Dialog click handlers report the user's choice by passing a bare literal 3 to sendResult, so readers have to guess what that number means. The launcher picker and the message dialog's positive button should report their selection using the named selected-result code, which makes the meaning clear and keeps every dialog consistent.

Right now LauncherItemClickListener.onItemClick takes the ResolveInfo at the tapped position in owner.launchers and passes its activityInfo to owner.sendResult with the literal 3. After that it calls owner.dismissDialog(). The class Javadoc describes it in the same bare terms, as "result code 3". MessageDialogClickListener has the same literal for its positive choice and sends it with a null payload. Elsewhere, PasswordDialogFragment already documents its result as RESULT_SELECTED. I want the listeners to use ResultListener.RESULT_SELECTED instead of the literal. That constant probably holds 3, so the value a receiver sees does not change. This is only a naming change, and I still need to confirm the constant's value.

I could leave the literals alone and add comments, but then a comment and the number could drift apart, so the named constant is the better fix. In the same pass I'm updating the Javadoc and the message-dialog comment. I'm also renaming PasswordDialogFragment's vague local from "text" to "hasText", and its comment now refers to dismissDialog() instead of a(false). A test should confirm that tapping a launcher still delivers RESULT_SELECTED with the activityInfo at that position and then dismisses the dialog. It should also confirm the message dialog still sends RESULT_SELECTED with null.